The VOD series provider is still named QuadeFenProvider, in the quadefen package. Hub presenters and related classes call their injected field quadeFenRepository. The name does not say what the type does, which makes the hub and VOD code hard to read. Rename the concept to VodSeries everywhere it appears, with behaviour left exactly as it is.

HubDrilldownPresenter takes a QuadeFenProvider in its constructor, under the name quadeFenRepository. It passes it straight to BaseHubPresenter, in the same position between epgRepository and replayAdHelper. It never uses the provider itself. BaseHubPresenter is the class that uses it, through fetchQuadeFen in loadVodEpisode, which the OpenVodEpisode teaser action calls. The type now moves to vodseries.VodSeriesProvider, and its method, action and view callback are renamed to match. So this presenter needs two edits: the import and the name of the constructor parameter, including where that parameter is passed up. Argument order has to stay the same, because BaseHubPresenter takes its arguments by position.

This is a pure rename, so every other user has to move at the same time. That includes HubPresenter, VodEpisodeWatchIntentParamsFactory and its Dagger factory, the details use case, and probably DI modules and tests I still need to check. Otherwise the build breaks. No tests for new behaviour are needed. The existing presenter tests should still compile and pass once their mocks use VodSeriesProvider.